The home page fragment tracks the flash-sale state with a boolean called `paused`. It is set to true once the sale is underway and false before it starts. The name says the opposite of what it means, which makes the countdown handler and the fragment's cleanup logic hard to read. Rename it so it states its meaning, with behaviour unchanged.

In `CountdownHandler`, the pre-start case sets `homePageFragment.paused = false` and shows "未开始". The case for counting down to the end of the sale (256) sets it to true and shows "还剩". In `HomePageFragment`, the same flag decides which pending message is dropped: when it is true, `MSG_ROLL` is removed, and otherwise the other branch runs. So the flag really means "the sale has started". A reader who sees `paused` would expect the reverse. That is a trap for anyone who later edits the cleanup branch.

I'll rename the field to `saleStarted` in the fragment and update every assignment and read. That covers the two cases in the handler and the condition in the fragment, plus the comment there that names the flag. I won't invert the flag or restructure the logic: every true/false value stays where it is, so this is purely a rename. Other code that touches the field probably exists only in these two places, but I should search the project to confirm nothing else refers to `paused`. No new test is needed beyond the code compiling and the countdown and message removal behaving as they do now.